The speed result row binding class is hard to read and maintain. It spells out fully qualified type names inline, including java.lang.String, casts null to Object for no reason, and uses vague parameter names like id, index, param, variable and data. One local variable is even named downloadText, the same as the TextView field it feeds. Values labelled as bytes are actually shown in Mbps. I want this class cleaned up so it reads like the rest of the codebase and matches the sibling ping row binding, with no change to what it displays or how clicks behave.

Right now SpeedItemBinding works, but it is noisy. It extends androidx.databinding.ViewDataBinding by its full name, while the constructor already calls ViewDataBinding.mapBindings unqualified. Its fields and the locals in the rebind method use fully qualified names: callback.ClickListener, adapter.SpeedClickAction, com.obbevex.spy.finder.data.SpeedData and java.lang.String. Yet onClick and setVariable already use the short SpeedClickAction and SpeedData. Every setTag call casts null to Object. The single-argument setTag only takes an Object, so the cast does nothing.

The naming is the bigger readability problem. In the rebind method, the local holding the formatted download string is called downloadText, which shadows the downloadText TextView field. The line that computes it mixes the two: the local is assigned from this.downloadText.getResources(). Later, setText(this.downloadText, downloadText) passes both. That is exactly the kind of line a reader misreads. The floats pulled from getUpload and getDown are called uploadBytes and downloadBytes, but they are joined to the unit_mbps suffix, so they are Mbps values. The local flag, the mask of dirty bits 7, says nothing about what it guards: the time text. I will rename these to download, uploadMbps, downloadMbps and timeFlags.

The callback parameters get names that say what they are. onFieldChange becomes (localFieldId, object, fieldId). onClick gets sourceId. setVariable becomes (variableId, variable). In setVariable the bodies then read this.clickHandler = (SpeedClickAction) variable and branch on 2 == variableId and 1 == variableId, with the same ids as today. The sibling ping row binding gets the same pass at the same time: it drops its qualified superclass name and the null casts, and renames its parameters the same way. Making the two files match lets them be read side by side. I could leave the qualified names and only fix the shadowing, but that would leave the two sibling classes looking different for no reason.

I will add an import for callback.ClickListener so the field and its construction can use the short name. adapter.SpeedClickAction is already imported. Since onClick and setVariable already compile with bare SpeedData and ViewDataBinding, those should resolve, but I will confirm when I build. No public field changes name. container, timeText, uploadText, downloadText, clickListener, clickHandler, speedModel and dirtyFlags all stay, so anything reaching into the binding is unaffected. Only parameter and local names change. Java callers never see those, but overrides elsewhere would be worth a glance.

Behaviour has to stay identical, so I am careful not to touch any logic. The masks 7, 6 and 4 stay as they are, along with the order of setOnClickListener and the setText calls. The time text is still built only when a click handler is set. A null speedModel still falls back to 0.0f, so both texts become "0.0" followed by the suffix. Float concatenation still uses Float.toString, so 100f shows as "100.0". The constructor still sets dirtyFlags to 4 after creating the listener with id 1.

A test should lock down that behaviour rather than the names. With a null model after the first bind, the upload and download views read "0.0" plus the unit_mbps string. With values 12.5f and 100f, they read "12.5" and "100.0" plus the suffix. The time text is empty when no handler is set and filled in when one is. setVariable returns false for an unknown id and leaves the state alone. Clicking the container calls the handler with the current model.